The spark and jagged-line code in EffectSystem uses local names that describe it wrongly, which makes it hard to follow. In the two type 33 particle bursts, the first random velocity is called vy3 and the second vx3, but the first one goes into the slot that appears to be horizontal velocity. In the draw code for types 33 and 34, a value called halfDur is the column count passed to drawJaggedLines, and for type 34 it is not half a duration at all. Please give these values names that say what they are. What the game draws must not change.

Two spots in EffectSystem spawn a small burst: a type 24 disc, then a type 33 particle whose velocity comes from two calls to nextRandomSigned(1280) / 2. The first result is stored as vy3 and the second as vx3. They are passed to spawnEffect as vy3 / 4 and then vx3 / 2, in the two arguments after the position. In the type 24 call just above, those same two positions get 0 and -512, which reads like a horizontal and a vertical velocity. So the sixth argument is probably vx and the seventh vy, and the current names are backwards. A reader would assume the particle's vertical speed is the smaller, quartered value, and that assumption is wrong. The "3" suffix adds nothing either.

I will call the first draw vx and the second vy, and pass vx / 4 and vy / 2. The key constraint is that nextRandomSigned advances shared random state. The two calls must stay in the same order, and each value must reach the same argument slot. Only the labels change. Keeping the old declaration order but swapping the names would be wrong, because it would swap which random number gets quartered. The burst would then look different. The life value, the nextRandomRange call and the ages[slot] stagger are not touched.

In the draw switch, cases 33 and 34 both compute a value named halfDur and pass it to drawJaggedLines with the age, duration and blended color. Case 33 uses durations[i] / 2, but case 34 uses ages[i] / 2. The existing comment already says type 34 grows its column count with age. The honest name is segments, a count of columns or segments, in both branches. I will leave the two expressions as they are, since that difference is the intended contrast between the types. I will keep the blendColor call and its arguments identical. Merging the two cases into one is tempting, but the count expression differs, so they stay separate.

Nothing outside this file should need to change, because all of these are locals. This is in step with the wider naming cleanup going on in the project. A test should show the output is unchanged. With a fixed random seed, both burst sites should produce the same particle positions, velocities, lifetimes and starting ages as before. Rendering types 33 and 34 at a given age should produce the same column count and color as before.